Today, closing the live screen leaves the user still in that event's chat room. The room's messages keep arriving, and the chat listener stays set after the screen is gone. Leaving the live screen should also leave its chat room, so that its messages stop reaching the app.

LiveChatFragment joins the chat room and tracks that with hasEnteredChatroom. It also sets a receive listener through RongIMClient.setOnReceiveMessageListener. Nothing undoes either one when the fragment goes away. The client is a process-wide singleton, so after the screen is destroyed it stays in mChatRoomId and keeps pushing room messages to a listener that points at a dead fragment. I'll override onDestroy so that, if the room was entered, it calls quitChatRoom with a callback that only logs success or failure. It will also clear the listener with null in every case, before super.onDestroy(). I'm not putting this in onStop or onPause: a paused screen should stay in the room, and only final destruction should end membership.

Guarding on hasEnteredChatroom avoids quitting a room the fragment never joined. The quit is asynchronous, so the test must wait until earlier client calls have finished before it checks anything. The test should destroy the activity, set a fresh listener, and send one chatroom message and one private message. It then waits for the private message to arrive and asserts that the chatroom text never did.